Many public methods on the printer class have names that don't match what they do, and they don't match the operations the library layer exposes. For example, the QR code call is named as a generic barcode, the font selector is called a density setter, and the vertical position setter is called a left-margin setter. Anyone reading or calling the class has to trace through the bodies to know what each call does. Names should describe the actual behaviour and line up with the library-level operation names (map mode, page-mode print area, print direction, and so on). Printer behaviour must not change.

The printer base class exposes a set of public final methods whose names describe something other than what the body does. `setDensity` reads `fontSpec` and `offsetSpec` and recomputes dot measurements, so it is really font selection, and `ReceiptBuilder` calls it right after appending `commands.selectFont`. `setMarginLeft`/`getMarginLeft` guard on page mode and return `topMargin`, which is a vertical position. `getDeviceState` returns `state`, which `PrinterLibrary` reports as the page-mode station. `getPosition` formats `position` only when `state == 2`, so it is the page-mode area. `setAlignMode`/`getAlignMode` work on `direction`. `queuePageFlush` is what the library's `clearPrintArea` calls. `setSpoolMode` and `spoolControl` back page-mode and transaction printing, and `spoolControl` accepts only 11 or 12.

The barcode family is the most confusing. The four-argument `printBarcode` always passes type 204 and stores an error level in `dataParam`, so it is the QR code entry point. `printBarcodeXY` stores module width and max width for the GS1 DataBar stacked path. `printBarcodeFull` is the general six-argument barcode routine that all of them delegate to, and so does the PDF417 path with type 201. I give the QR and GS1 entry points their own names and let the general routine take the plain `printBarcode` name. That swap needs care. Once it is done, any leftover caller still using the old four-argument `printBarcode` will fail to compile against the six-argument signature instead of silently binding to the wrong method. That is the outcome I want, because the compiler will find every caller I missed.

The elapsed-time helpers get the same treatment. `submitCommand` does not submit anything. It adds `estimatePrintTime` to `elapsed`, so it becomes `addPrintTime`. The private `setElapsed` overwrites `elapsed`, so it becomes `setPrintTime`. The pair then makes the accumulate-versus-reset difference visible at each call site. The buffered branches accumulate, and two of the direct `sendTo` branches reset. `readStatusBlock` is only used by `eraseBitmap`, which compares its result against two ASCII key digits, so I name it after the NV graphic keys it returns. `printFile` and `printRaw` become bitmap-specific, and `getPageArea` becomes `getPrintArea`.

I could add correctly named wrappers and keep the old names as aliases. But then every concept would have two public names, and the misleading ones would stay in use. A straight rename keeps one name per operation. I am leaving the backing fields (`scale`, `topMargin`, `direction`, `state`) alone to keep this purely an API rename. They can be tidied separately.

Other code has to follow. `PrinterLibrary` calls most of these methods through `connection` and needs each call updated. The page-mode station getter and the wrappers past it probably need the same. `ReceiptBuilder` calls `setDensity` on its settings object. `PrinterDriver`, which also extends `BasePrinter`, calls `submitCommand` for drawer pulses, the ESC p wait and the partial cut. Because these methods are public, any code outside the project that calls them still needs a look, since it will break on the rename.

Nothing in the method bodies changes, so the test's job is to confirm equivalence. The project should compile with no remaining references to the old names. `setMapMode` should still ignore values outside 1 to 4, and `getMapMode` should return the stored value. `addPrintTime` should accumulate across buffered commands, while `setPrintTime` resets on a direct send. `printQRCode` should still reach the general routine with type 204, and the PDF417 path with 201. `getPageModeArea` and `getPrintArea` should return an empty string outside page mode.